The view-binding code in our activities still casts every findViewById result to its view type, such as TextView, RecyclerView or RelativeLayout. Those casts are redundant now, and they clutter the code and set off lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

In CountryActivity.bindViews, each view is fetched with findViewById and explicitly cast before being stored in its field. That covers titleView, recyclerView, hintView, clearButton, searchInput, emptyView, errorView, indexBar (an IndexBar2) and contentLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts probably add nothing. Some neighbouring activities already call findViewById without a cast, so the code mixes both styles. I'll drop the casts and keep the assignments exactly as they are, rather than switching to view binding or another library. That is a much larger change than this cleanup calls for.

Behaviour should not change. The inferred type comes from each field's declared type, so the fields need to keep their precise types, including IndexBar2. Casts inside expressions with no typed target still need one, like ((TextView) findViewById(...)).setText elsewhere. The same sweep runs through the other activities. The test is simply that everything compiles and the screens still inflate and bind as they do now.